ReelWatchPanePeer declares several fields and lookup methods as bare Object, even though their roles are clear from their names and use. Callers must cast, and mistakes only show up at run time. Give these members their proper types so misuse fails at compile time and the class is easier to fill in.

ReelWatchPanePeer is still a drafted declaration. findHostFragment and findPaneFragment return Object, and viewModelKey, containerProvider, viewModel, paneHelper and disposables are all declared as Object. The lookups can come back empty, so j$.util.Optional fits them and viewModelKey. The others map onto existing project types: Provider, ViewModel2, PaneHelper and Disposables. Neighbouring classes are being tightened the same way, for example Provider fields in LifecycleListener and SeekController, and PaneHelper already shows up in ViewFactory3's parameters. That makes the convention consistent. I use the desugared j$.util.Optional rather than java.util.Optional because the other files already import it. A Java 8 Optional would probably not match what callers pass in.

Any caller that assigns to these members or reads them now has to supply or accept the narrower types, so assignments and casts elsewhere still need a look. Members such as anchorView and uiScheduler stay Object because their types are not yet certain. A compile-level check that the peer builds against its collaborators is the main thing to pin down.